The native accompaniment list fragment drives its views with bare integers: visibility calls pass 0 and 8, and setViewState is switched on 6, 0, 1 and 2. A reader has to know Android's visibility codes and guess what each state number means, and the sibling accompaniment fragments are moving to named values. This fragment should read the same way they do, with every visibility call and state value named. What each state shows or hides must not change.

Right now showMusics hides the empty tip with 8 and shows it again with 0 when the list is null or empty. setViewState first makes the error view, the list and the empty tip visible. Then 6 leaves only the empty tip, 1 hides all three, and 0 and 2 both hide the error view and the tip and leave the list. Any other value returns with everything visible. The logic is correct. The problem is only that the numbers carry no meaning, and the sibling fragments (choose, lists, search) are being cleaned up in the same way.

I'll use View.VISIBLE and View.GONE for the visibility calls. For the state numbers I'll use the STATE_ names the other fragments use: STATE_EMPTY for 6, STATE_HIDDEN for 0, STATE_LIST_HIDDEN for 1 and STATE_CONTENT for 2. They are probably declared once in a shared base class such as BaseFragment, and I need to confirm that their values really are 6, 0, 1 and 2. If any of them differs, behaviour changes quietly. The switch labels also have to be compile-time constants.

I'll keep this fragment's own structure, an equality check for the empty state and a switch with early returns, instead of copying the inverted if/else the siblings use. The point is naming, not restructuring. The name STATE_HIDDEN is a little unclear, because that state still shows the list, just as STATE_CONTENT does, but I'm matching the existing names, not renaming. A test should check that for each of the four states, and for some unlisted value, all three views end up with exactly the visibility they have today. It should also check that showMusics still shows the empty tip with its text when given an empty or null list.